When the screen height changes between creating a Pager and giving it items, the page count comes out wrong. It is worked out from a stale rows-per-page value. Paging then stops short or runs past the real pages. The page count should match the screen height in effect when the items are set.

Right now setItems resets pageIndex and computes pageCount by ceiling-dividing items.length by rowsPerPage. Only after that does it recompute rowsPerPage from GameUtil.screenHeight, the font height and RESERVED_HEIGHT. So the division uses whatever rowsPerPage held before the call. That is the value from construction time or from the previous setItems, not the current screen. The fix is to move the rowsPerPage recomputation ahead of the pageCount calculation, so both come from the same screen height. I am not adding a separate refresh step. setItems already owns this state, and ordering it correctly is enough. The zero-items case still gives zero pages.

The test should build the Pager while the screen is tall, fitting many rows, then shrink the screen before setting 15 items. It should check that the page keys stop at the right last page for the small screen and never go past either end. With the current ordering, the tall-screen row count would leak into the page count, and that is what the test needs to pin down.